Across the music-picker helper classes, the references to MusicListActivity carry numbered names such as activity2 and activity1, even though each class holds only one activity. The numbering suggests a second activity that does not exist. It also varies from class to class, and it makes the code harder to read and to search. I want every one of these constructor parameters and local aliases to be named plainly "activity", consistently in every class, with no change to behaviour. That includes the background loader that queries MP3s and builds the song list.

In LoadMusicTask the constructor takes a MusicListActivity named activity2 and stores it in the field this.activity. doInBackground and onPostExecute each copy that field into a local that is also called activity2. doInBackground then queries MediaStore for audio sorted by "title ASC" and assigns the list to songs. If the list is non-empty it selects the first song and its path. Otherwise it sets selectedPath to "record". onPostExecute builds the SongListAdapter and the RecyclerView only when selectedPath is not "record". The "2" suffix carries no meaning, and the sibling classes (SeekTestThread, PlaybackCompletionListener, DialogCancelListener, SongListAdapter, ActivityUpdateTask, TransportClickListener) use activity2 or activity1 inconsistently.

The fix is a pure rename to "activity" everywhere. One option would be to drop the local aliases and write this.activity directly. I am keeping the aliases and only renaming them, because that keeps the edit mechanical and the statement structure identical. The local then shadows the field of the same name. That is harmless: it holds the same reference as this.activity, and the field is final. In the constructors, the parameter shadows the field, so the assignment has to stay written as this.activity = activity. Without the "this." it would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. In onPostExecute, the else-if branch and the onSongListReady call still use this.activity, and that resolves to the same object.

The same rename applies to each sibling class listed above. Nothing outside these names should change. In particular, the "record" sentinel, the row-0 default selection, the 100 ms timer repost and the 5000 ms seek steps stay exactly as they are. I still need to check whether any other class in the package keeps a numbered alias.

There is no new behaviour to test. The project should compile cleanly. A quick check should confirm that the song list still loads with the first title selected, and that the empty-library path still reaches the songs.size() == 0 branch.